The tutorial screen content, a class that implements a @Composable function type, does not render when Compose invokes it as a content lambda. The tutorial screen should draw its content when used as composable content, so users actually see the tutorial.

TutorialScreenContent currently implements @Composable () -> Unit and overrides invoke(). The runtime, for example ComposableLambda, calls its block through the erased FunctionN invoke, passing a composer and a changed int. That is Function2 for a zero-argument composable. The Compose compiler does not generate that bridge for a class implementing a @Composable function type. So when the class is passed as content, the composable body is probably never reached, or the call fails.

My fix is to declare the class as Function2<Any?, Any?, Unit> and implement the erased invoke(p1, p2) by hand. It casts p1 to Composer, wraps a call to this() in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the composer and 0. The real body stays a @Composable operator fun invoke() without override, so call sites can still write this() and every state read inside it is unchanged.

Keeping the @Composable function type and hoping for a compiler fix would not help, because the missing bridge is the problem itself. The same change is needed in the sibling classes that take ColumnScope or nav arguments. Those implement Function3 or Function4, and the composer sits right after the real arguments.

A test should confirm that the tutorial content is actually emitted when the runtime invokes the object. Passing 0 for changed forces a full recomposition rather than skipping, which is acceptable here.